The two routines in ZentaliaRequestAction that build the "ConnectMasterAp" command for joining a speaker to a master's Wi-Fi use cryptic local names such as vChannel, hSsid and authens. This makes the command-building code hard to read and review next to the protocol fields it fills (ssid, ch, auth). Please give these locals plain, descriptive names in both routines so the code reads like the command it produces. The strings sent to devices must stay byte-for-byte the same, because the firmware parses them exactly.

Both routines do the same work. They read the SSID, Wi-Fi channel and PSK from a DeviceItemStatus. They hex-encode the SSID bytes, and the second routine upper-cases the result. They choose "WPA2PSK"/"AES" when the PSK is non-empty and "OPEN"/"NONE" when it is empty. Then they join everything into a colon-separated command. The first routine prefixes "multiroom:ConnnectAP:" plus the master IP and ends with chext=1. The second starts at "ConnectMasterAp" and ends with chext=0. The logic is fine. The locals are not: vChannel has an unclear "v" prefix, hSsid hides that it holds a hex string, and authens is an odd plural for a single auth mode. Beside the neighbouring encryption, psk and ssid, they look inconsistent.

I will rename them the same way in both routines: vChannel to channel, hSsid to hexSsid, authens to auth. Each new name matches the command key it feeds or says what the value is. I will not pull the shared logic into a helper or otherwise restructure it. The two commands differ in prefix, in case handling and in the chext value, and a helper would need parameters for all of that, which would make it harder to compare each routine against its expected wire format. A pure rename keeps the change easy to verify. I also leave every string literal alone, including the "ConnnectAP" spelling, because changing any of them would change what the device receives.

The only real risk is a name clash. A field or another local called channel or auth in ZentaliaRequestAction could be shadowed, so I still need to check the class before renaming. These are locals confined to their methods, so nothing outside them should need to change, and the comments already describe the values, not the old names.

A test should pin down the exact command string from each routine for an open network and for a WPA2 network. It should cover the hex SSID and PSK encoding, the upper-casing in the second routine, the chext values of 1 and 0, and the differing prefixes, so any accidental change in output is caught.